When a native ad fails to load and no loader view is passed in, as the player does, the caller's failure listener never fires. A failed Facebook native, alone or after Google fails, must always report failure, so callers can react instead of waiting forever.

In CustomNativeAdWithCallback, the Facebook native error callbacks call customNativeAdListener.onFail() only from inside the adLoaderView != null branch, just after starting the fade-out animation. Callers that pass null for the loader view therefore get no onFail at all. The loader check guards the animation, but the failure report has nothing to do with whether a view exists. I move the onFail call out of the null check in both error handlers. That way it runs unconditionally, and the animation stays guarded. I'm not adding an else branch with a duplicate call, because a single call after the if is simpler and keeps the ordering: fade-out starts first, then onFail.

The test should load with a null loader view and an empty LinearLayout. It should cover Facebook SMALL, Facebook BIG, and the Google_Fail_Facebook BIG path, then idle the main looper. It must assert that onFail fires exactly once per case, in order. I'll add it to AdCloseTest under Robolectric.